In the order detail screen, the local variable that holds each header's second line is named `Title`. It starts with a capital letter, which by Java convention looks like a type or constant. It also calls the text a title when it is the subtitle passed to `OrderDetailItem.HeaderItem`, next to the real title. This misleads anyone reading how room and product headers are built. The same kind of misnaming is being cleaned up in other screens. Wanted: the name matches what the value is and follows normal local-variable conventions. What the screen shows does not change.

When the loop in `OrderDetailActivity` reaches a new room, it builds a header. The room name, formatted through `order_detail_title_room`, is the header's title. A string named `Title` is the second argument. It holds the total-items text, which is the product count of the room times `orderRoom.getAmount()`. When that amount is above 1, the string is reassigned to a form that also shows the room count. A second `Title` local builds the product section's header from `OrderHelper.getInstance().getItemsCount(order)`, and there `getString(R.string.order_detail_title_product)` is the actual title. In both places the variable is the subtitle, yet its name says title and it is capitalised like a class.

The fix is to rename both locals to `subTitle`. That name matches the value's position in the `HeaderItem` constructor and puts the two header arguments apart at a glance. I could instead inline the string into the constructor call. But the room branch reassigns the value conditionally, so a named local is clearer there. I'll keep the same name in the product branch for consistency. The two declarations sit in separate blocks, so using the same name in both causes no shadowing conflict. I need to update every read and write of each variable: the declaration, the reassignment inside the `getAmount() > 1` branch, and the use in `adapter.addItem`. Missing one would either fail to compile or leave the old name in place.

The string content, the resources it uses and the arithmetic all stay the same. Only identifiers change. I should still check that nothing else in that method scope already declares a `subTitle`, since a clash would fail to compile. Related renames elsewhere follow the same spirit. `RegisterActivity`'s `listError`/`isError` become `listValid`/`isValid`, because `Validation` returning true means the input passed. `MapPickerActivity`'s permission request code becomes `MY_PERMISSIONS_REQUEST_LOCATION`, because it requests location, not contacts. I'm leaving those screens' logic as it is.

Behaviour does not change, so compiling is the main check. If there is a UI test for the order detail screen, it should pin the subtitle text in both header types. The room header should show "total N items" when the amount is 1 and the rooms form when the amount is above 1. The product header should show the whole-order count.